The game tests advance screens with KEY5 presses and then check state such as GameCanvas.bitB right away, or wait on wall-clock sleeps. This makes them timing-dependent and flaky. Each key press that moves to the next screen should only return once the screen has actually changed, and pauses should be counted in game frames, so the tests are deterministic.

In this slalom test, each Phone.press(Phone.KEY5) but the first is followed directly by an assertion on GameCanvas.bitB, such as 3, 6 and 7. Nothing makes sure the game thread has handled the key before the check runs, so the test depends on scheduling. The other tests have the same pattern, and some also use Thread.sleep to let time pass. I want a press helper that returns only after the screen has moved on. That is leave, used wherever KEY5 advances a screen. Where a specific destination matters, such as the main menu, press will take a description and a condition. Frame stepping through Phone.turn will replace the sleeps.

In this file, all four KEY5 presses move the game to a new screen, so they all become leave. I keep the slalom checks and the bitB assertions as they are. The assertions should now hold deterministically after each leave. I still need to check how leave decides that the screen has changed, probably by watching bitB or phase. A screen that doesn't change should make it fail clearly rather than hang.